In ButtonMenuScreen the two buttons are called `button` and `button1`. Those names say nothing about which one returns and which one starts. Anyone reading the "buttons" and "glyphs" registrations has to look up the sprite arrays to tell them apart. The variables should be named for what each button does, so the screen setup reads plainly. Behaviour, positions and registration order must not change.

The constructor builds two Button instances. One uses the returnNor/returnSel sprites at 615, 517 and the other uses the startNor/startSel sprites at 1066, 513. It registers them under "buttons" and again, together with mask, group and emptyGlyph, under "glyphs". The names `button` and `button1` carry no meaning. The only way to know what each one is lies in the sprite arguments. I rename them `returnButton` and `startButton` to match their sprites. This follows the same kind of cleanup going on in MenuScreen (`screen` → `host`) and PlaybackOverlay (`emptyBar` → `progressBar`, `cv` → `menuBackground`).

These are local variables, so the rename stays inside the constructor. I have to update both array literals and keep the element order as it is, return first and start second. Whatever reads those arrays probably relies on index, for example for focus order. The string keys "buttons" and "glyphs" stay the same, so lookups elsewhere are unaffected. Nothing new is needed for testing. The existing behaviour should hold: the "buttons" array still has the return button at index 0 and the start button at index 1, and "glyphs" still lists five elements in the same order.